In the stb key setup screen, the method that colors learned keys stores its shared color in a local with a meaningless name, bsdf_066dad. It reads like a hard-coded hex value, but it actually holds the theme's main text color. Anyone reading or changing which keys count as "learned" has to trace where that value comes from. The name should say what the value is for, so the code reads plainly. Nothing on screen should change: every key must keep exactly the color it shows today.

The method starts by applying tip_gray to the icons and labels. Then it checks stringList for key codes one by one. Code 0 gives iv_infrared_stb_1 a blue tint from text_blue_0. Another branch, probably for code 1, gives the stb_2 views a green tint. The remaining codes (11, 4, 10, 14, 5, 6, 7, 8, 2, 3, 12, 13, 9) all use one value, read once from R.color.text_main and held in a local named bsdf_066dad. Some codes tint an icon and its text. Some tint only an arrow or volume/channel icon. Code 9 tints only tv_ipc_config_center.

The problem is only readability. The meaning of bsdf_066dad is unclear. The hex-like suffix hints at a fixed color, but the value comes from a resource, so the name tells the reader nothing true. The comment above it already states the intent: every learned key except 0 and 1 uses this same main text color. I want the name to carry that meaning, so I'll rename the local to learnedColor and update every use within the method.

I considered two other options. One is naming it after the resource, something like textMainColor. That describes where the value comes from, not what it is for. If the theme color for learned keys ever changes, that name would be wrong. The other is dropping the local and calling getResources().getColor at each use. That means more repeated lookups and more noise across a dozen branches. Reading the color once into a well-named local is the smallest, clearest fix.

I'm deliberately leaving other things alone. The snake_case names tip_gray, tip_blue and tip_green look odd but are at least descriptive, so they stay. The deprecated getColor(int) overload stays as well. Switching to a context-aware call is a separate change with its own compatibility questions. The order and conditions of the contains checks stay exactly as they are, and so do the views each branch touches. The local is declared and used only inside this method, so no other code should need to change. A quick search for the old name is still worth doing in case it was copied elsewhere.

This change has no behavior to pin down beyond "nothing moved." The build must still compile, and the screen must look the same. A useful check is a view test that fills stringList with, for example, 0, 9 and 5. It would assert that iv_infrared_stb_1 has the blue filter, that tv_ipc_config_center and iv_infrared_stb_left carry the text_main color, and that an unlisted key such as the stb_9 views stays gray. That covers the shared color, the icon-only case and the text-only case. The rename also touches the branches that tint both an icon and its text, which these codes do not exercise.